On a machine with no display, the program can't be used at all because it always starts the Swing window. Users there should be able to type a search on the console, see the numbered results with seeders, peers and size, and pick one to download its .torrent file.

Right now `main` always hands off to `EventQueue.invokeLater` to build the Swing UI, which probably fails with a headless exception when no display exists. I'll check `GraphicsEnvironment.isHeadless()` first and run a console flow instead. It reuses the same `getResults` the GUI uses and `GetInput` for prompts. It prints each row as name, seeders, peers and size, numbered from 1. It then passes column 4, the link, of the chosen row (number minus one) to `GetTorrent.fileDownload`, and returns before any Swing code runs.

Some supporting changes are needed:
- `GetInput` must share one `Scanner`, because a second one on `System.in` can lose buffered input between the two questions.
- `n900API` should pass its `dbus-send` arguments as an array, so the message isn't split on spaces.

A test should pin that entering N downloads row N−1's link.